In the video adapter's floating action menu, the share items set their icon and label colours with the bare literal -1. A reader has to know that -1 is opaque white as a packed ARGB int to understand what colour the WhatsApp, share and download items get. The colours should be stated in a way that reads as white at a glance, with no change in how anything looks.

When the adapter builds its RFACLabelItem list, it passes -1 to setIconNormalColor, setIconPressedColor and, on some items, setLabelColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but nothing at the call site says so. Color.WHITE is the same int value, so using it in place of -1 keeps behaviour identical and makes the intent readable. I'm choosing the framework constant over a hex literal or a local constant because it is the standard name and needs no explanation. This probably needs an android.graphics.Color import if the file does not already have one.

I'll apply this to every item that uses -1. That covers the WhatsApp item and the download item, which set all three colours, and the share item, which sets only the two icon colours. I'm leaving the label background colour -1442840576 alone for now. It is also a packed ARGB int, but translucent black rather than white, and the other VideoAdapter already writes it as 0xaa000000 with a comment. That could be a separate cleanup. The matching code in the other VideoAdapter gets the same treatment so the two stay consistent. Because the value does not change, a test only needs to confirm that the menu items still render white.